The subscription screen's already-subscribed check, and the request it sends, still read the item codes, the check request template, the HTTP method and the request parameter name from the shared constants holder. We want that code to no longer depend on the holder, as the other screens and the account code are doing in the same effort, so each place can be read on its own. Behaviour must not change: same item codes, same request body, same method and parameter name, same endpoint.

Today ssbCheck compares mItemCode against Constants.SSB_ITEM_CODE_CHANNEL and Constants.SSB_ITEM_CODE_FEATURE and asks AccountManager for the matching local channel or feature. If neither matches, it builds the request body with String.format over Constants.XML_TPL_SSB_CHECK, using the hex user id, mItemCode and mItemId. It encrypts that and tries HttpHelper.openHttpConnection up to twice, passing Constants.HTTP_POST and Constants.HTTP_PARAM_XML. The need is not a bug. The aim is to stop this method reaching into the constants holder. Other files are getting the same treatment: AccountManager and ChannelActivity use 201, "FE" and the "POST"/"xmltext" pair, and PlayerActivity drops its Constants import.

I write the values in place: "CH" and "FE" for the item codes, "POST" and "xmltext" for the connection, and the full X_SSB_CHECK template with positional %1$s, %2$s and %3$s. I do not add a local holder inside this class. That would only move the indirection. The item code "FE" has to match what ChannelActivity now passes to toActivitySubscribe, so both sides need the same spelling. Whether this file's import of Constants can go still needs a look, since other uses may remain elsewhere in the class.

The main risk is a typo. A wrong code string would quietly skip the local short-cut, and a changed template would alter what the server receives. A test should pin the formatted request string for a known user id, item code and id. It should also check that "CH" and "FE" take the local-lookup branches, and that the connection gets "POST" and "xmltext".